The letter-type list already offers a college graduate letter next to the other licence types, but nothing checks that this flow works. Choosing it should open the college input form, which should refuse to generate until a job post is picked. The job, salary, date, penalty and work-place choices the user makes should appear in the college letter's own template, and generating should go on to the full-page letter view. A regression here would send users wrong or half-filled letters without anyone noticing, so the flow needs a test.

The test class already walks the other document flows end to end. It opens `LisenceTypeActivity`, takes the launched intent, opens that screen, and checks the rendered result. Examples are the image preview through `ImageSeeActivity` and the Word/HTML view. The college letter sits at position 1 of `screens_listview` and opens `InputDataModelCollegeActivity`, and no test touches it. Its form is built mostly from pickers, a custom date dialog, and a hidden template layout (`collegelay`). Any of those could break quietly. The job selection might not toggle the right mark, the penalty clause might lose its amount, or the location might not reach both the report-place line and the work-place field.

I'll write one test that follows the same path a user takes. I grant storage permissions first, as the neighbouring tests do. Then I click item 1 in the type list with the same extras shape ("KEY_MESSAGE" empty, "KEY_TEXT" "0,0") and assert that the next intent targets the college input activity. On that screen I type a name and press `makeit` before choosing a job. That should give the toast "请选择工作岗位", which pins the validation order at its first missing field.

Three fields (`job`, `wyjbz`, `gzdd`) work the same way: a click opens an AlertDialog list and an item gets picked. I'll add a small private helper that clicks the view and then `clickOnItem` on `ShadowAlertDialog.getLatestAlertDialog()`, so the test doesn't repeat those two lines three times. The date field is different. It opens a custom dialog with its own `dp_ok` button, not an AlertDialog, so I reach it through `ShadowDialog.getLatestDialog()` instead. The expected text is today's date in the pattern yyyy年MM月dd日 with `Locale.CHINA`. I compute it in the test rather than hard-coding a date. A run that crosses midnight could in theory disagree, but that risk is tiny. Before the final `makeit` I call `Screens.settle()` so any posted layout or text updates land before the template is captured.

After generating, the next intent should be `WordHtmlFullActivity`. Then I inspect `collegelay` directly. With job item 1, `jxky` should be selected and `jxjsy` not. `moneys_tv` should carry "6000元/月", and `society_date` should match today. `tv11` should end with the penalty clause "违约金5000元（大写：伍仟元）。" for penalty item 1. With location item 2, `bddd_tv` should read "，至淮安指定报到地点。" and `colleage_gzdd` should read "江苏省淮安市". I checked `endsWith` on `tv11` so the test doesn't pin the whole boilerplate paragraph, only the part the picker drives.

`tv15` should show "联系人：赵六". I haven't confirmed where that contact comes from. It is probably tied to the chosen location or fixed in the template, and I'll check the activity before relying on it. If it depends on something else, the assertion needs a different anchor. Finally, `UtilityTool.listencebitmap` should be non-null, which shows the template was actually rendered into the shared bitmap that the viewer and preview read.

This is test-only work. Production code stays untouched. The new imports are the college activity, `ShadowDialog`, and the date formatting classes. If any expected string disagrees with what the activity really produces, I need to decide whether the test or the activity is wrong before adjusting either.